The list adapters have constructor parameters with throwaway names like `m`, and they fetch the layout inflater with the raw string "layout_inflater". This makes them harder to read and relies on a magic string. Clean this up across the adapters without changing behaviour.

In FontsDataListAdapter the constructor takes `ArrayList<String> m` and stores it into `fontsNameArrayList`. The single letter says nothing about the contents. It also gets the inflater through `getSystemService("layout_inflater")`, which matches the value of `Context.LAYOUT_INFLATER_SERVICE` but hides the intent, and a typo there would not fail to compile. I'm renaming the parameter to `fontNames` and using the framework constant. The runtime lookup is the same, so behaviour should not change. The `@SuppressLint("WrongConstant")` annotation was probably there only for the string literal and may no longer be needed, but I'm leaving it alone here.

The same pattern appears in HorizontalListAdapter, KeyboardDataAdapter, EmojiListDataAdapter and HintWordDataAdapter, so I'm applying the same cleanup to each. That includes renaming unclear fields and dropping redundant casts and `toString()` calls where I come across them. There are no new code paths to test. A smoke check that each list still inflates its rows is enough.